Several upload methods in the network sync helper silently give up when the local file is missing. They return without ever calling the caller's callback, so UI waiting on the result hangs. In one case the request is even sent without the file. Every failure should be reported back as an error.

In uploadFitFile, a missing file makes the method return before building the request. The callback never fires, so whatever is waiting for onUploadComplete, such as a spinner or sync queue, stays stuck. The problem-image and letter-image uploads catch FileNotFoundException from params.put and return the same silent way. The line upload is worse. Its catch only prints the stack trace, then falls through, puts "descr" and, as far as I can tell, still sends a request with no file attached.

The fix is to invoke the existing callback with STATE_ERROR before returning in each of these paths. For the line upload that also means adding the missing return. I pass 0 or nulls for the payload arguments, matching each callback's signature. Callers handling STATE_ERROR probably don't touch those values, but I should check they don't dereference them. Tests should point each method at a nonexistent path and assert the callback fires exactly once with STATE_ERROR, and that the line upload makes no HTTP call.